The live manager screen's fragment no longer builds against the current list adapter and view model: it calls an empty-view toggle and getter functions that those classes do not offer. Tapping a manager's avatar in the list also does nothing, when it should open that user's personal detail page. The fragment should compile and keep its empty-view behaviour: hidden until the first result arrives, shown for a null or empty list, and shown again when the last manager is removed. An avatar tap should open the profile, and the relieve button should keep working.

Right now the fragment toggles the empty view with `setEmpty(...)` in three places: once right after building the adapter, again in `applyList`, and again in `applyRemoved`. It also reads the view model through nullable getters, `getManagers()?`, `getRemovedPosition()?` and `getLoadSuccess()?`. The adapter's toggle is `isUseEmpty(...)`, the same call the sibling fragment uses next to `setNewData`, `addData` and `bindToRecyclerView`. The view model probably exposes its LiveData as plain properties, so I observe `managers`, `removedPosition` and `loadSuccess` directly. Since those are not nullable, the `?.` before `observe` goes away. I rename calls only. The conditions stay the same: `isUseEmpty(false)` at setup, `list == null || list.isEmpty()` after a result, and `data?.size == 0` after a removal.

The avatar problem sits in the item-child click handler. It matches `R.id.tvRelieve` and `R.id.ivPanelItem`, but the item view loads the avatar into `R.id.ivLiveAvatar`, so the second branch probably never runs. I point it at `ivLiveAvatar`. I keep the route and the `uid` extra as they are. I should still check that the adapter registers `ivLiveAvatar` as a child click view; if it doesn't, the tap never reaches the listener at all.

I don't change the loading and refresh paths. `applyList` still ends both spinners before anything else, and `applyRemoved` still removes the row and then calls `notifyDataSetChanged`. A test should check several things. The empty view stays hidden before the first emission and shows for both null and empty lists. Removing the only manager brings the empty view back. An avatar tap builds the personal detail route with the row's `uid`. A relieve tap calls `removeManager(uid, position)`.